Two Robolectric test classes, PickTagsTest and SavedListsTest, each carry their own copy of the same steps. One copy reads the clipboard text. The other follows an edit request into EditTagsActivity, deletes the second tag, saves and feeds the result back to the calling screen. The wanted outcome is one shared copy in the common test base, so both tests stay in sync and new tests can reuse the steps.

Today PickTagsTest has a private clip() helper, while SavedListsTest spells out the ClipboardManager lookup inline. Both tests also repeat the same edit round trip: they take the next started activity for result and start EditTagsActivity with that intent. Then they call onTagDeleted(1, "#sea"), click edit_tags_btn_save and call receiveResult with request code 6 and the editor's result intent. Both already extend AppTestBase, which holds start() and the app field, so that is the natural home. A protected clip() instance method works because it uses app. A protected static deleteSecondTagInEditor(Activity caller) works because it only needs the caller's shadow.

Instead of hard-coding "#sea", I read the tag name from the "selected_tags" string-list extra at index 1. That keeps the helper correct for any tag list, though it assumes the intent carries that extra with at least two entries; I should confirm EditTagsActivity's launcher always sets it. The request code 6 stays as both tests used it. With the helper in place, the tests drop their ClipboardManager, Context and EditTagsActivity imports. The existing assertions still pin the behaviour: "#sun #sand" remains, and the second checkbox is unchecked after the edit.